When the screen-record form activity is recreated, for example after a rotation, it reacts again to the last request state. The progress dialog can reappear, or navigation or the error report can repeat for a request that already finished. Each request outcome should be handled only once.

Right now ScreenRecordFormActivity subscribes to ScreenRecordFormState::request through selectSubscribe with the default delivery mode. With MvRx that means a newly created subscriber gets the current value again when the activity comes back. The block shows the progress dialog on loading. As the comment says, a finished request also closes the dialog before navigating or reporting the error. So a recreated activity replays those side effects on a stale request: it navigates twice or shows the error again. The state holds the last Async, and these handlers are one-time effects, not rendering.

The fix is to pass deliveryMode = UniqueOnly with a stable identifier, "ScreenRecordFormActivity_request". MvRx then remembers what it already delivered to that subscription across recreation and skips repeats. The key has to be unique and fixed for this subscription so it is not confused with others. I could instead reset the request in the view model after it is consumed, but that adds state plumbing. A test should rotate after success and check that navigation happens only once.